Code that needs the shared Retrofit service reaches it in several different ways. Some files import `getApiService` as a bare function, some call it on `ApiClient`, and at least one goes through `ApiClient.instance`. This makes the access point hard to find and hard to change. Every caller, including this ticker details screen, should get the service the same way, by a single name qualified with `ApiClient`. The requests sent and their arguments must stay exactly as they are.

This activity imports `getApiService` directly from `unnamed.ApiClient` and calls it unqualified in four places. Those are `loadIntraday`, `addToWatchlist`, `removeFromWatchlist`, and the symbol-information request that runs when the login status isn't 1 and `isActive` is 1. Elsewhere the same accessor is written as `ApiClient.getApiService(...)` or `ApiClient.instance.getApiService(...)`. No single spelling is canonical, so renaming or reshaping the accessor means chasing three call styles.

I'm settling on one entry point, `ApiClient.getService(context)`, and always calling it qualified through `ApiClient`. Here that means replacing the function-level import with a plain `import unnamed.ApiClient`, then prefixing each of the four calls. I could keep the bare-function import under the new name. But a qualified call makes the owner obvious at the call site, and it matches how nearly every other caller already writes it. The arguments to `getIntraday`, `addSecuritySymbolToWatchList`, `removeSecuritySymbolFromWatchList` and `getSymbolInformation` stay untouched, as do the callbacks and the network-availability guards. Behaviour shouldn't move.

The same rename has to reach every other caller: the forgot and change password screens, sign-in, the watchlist, alert and order dialogs and adapters, logout paths, and the heartbeat task. The `ApiClient.instance.getApiService` form in the alert list screen also collapses to the direct call. `ApiClient` itself probably needs to expose `getService` callable without `instance`, and that still needs a look. Any leftover reference to the old name will fail compilation, so a clean build is the main check. Beyond that, a test should confirm each of these screens still issues the same request with the same parameters.